When the flight list scrolls, rows whose booking has no cost or no company name show the cost or company from whichever booking last used that row. The company logo can also show the wrong airline. Each row should show only its own booking's data, with missing fields left blank, so users are not misled about prices or carriers.

In onBindViewHolder, the cost and company fields are set only when their keys exist on the JSON object. If totalBookingCost or GoFlightCompanyName is missing, setText is skipped. The comment says the view then keeps its previous content. Because RecyclerView reuses holders, that previous content belongs to another booking. The logo has the same problem: when the Glide branch for companyLogo doesn't run, nothing touches the ImageView. It keeps the old bitmap, and a request still in flight for the old item may land later.

The fix is to reset each view in an else branch. I set txtname and txtnamesub to an empty string, and I call Glide.with(context).clear on companyLogo, which both cancels any pending load and empties the view. I could clear these views in onViewRecycled instead, but keeping the reset next to each condition makes the bind self-contained. I'll update the comment to match. A test should bind a holder with a full booking, then rebind the same holder with a booking missing these keys, and check that both texts are empty and that no logo load remains.